Two problems in MapDataLayer. Calling setPropertyModel more than once leaves the layer still listening to the old model, so it keeps reacting to stale property changes. Also, a variable name that matches neither a descriptive nor a plain name fails with a bare null-pointer crash. It should instead give a clear error naming the variable and the data source.

Right now setPropertyModel assigns the new model and registers the layer as a listener, but it never detaches from the previous model. Swapping models leaves a dangling registration. The old model keeps calling propertyChange on this layer and probably keeps it from being collected. Before reassigning, I'll remove the listener from the old propertyModel when it is non-null, so a first call with no prior model still works. The null guard is only for the old model. The doc comment still requires the new argument to be non-null, and I'm not changing that.

In the variable lookup, the existing comment admits that a non-null varName matching neither getVariableByDescName nor getVariableByName ends with getUnits being called on null. I'll check the result and throw a DataException carrying varName and dataHandler.getDataSourceName(), and update the comment to match. I still need to confirm that the enclosing method declares or propagates DataException.

Tests should cover two things. After switching models, changes on the old one must not reach the layer. An unknown varName must raise DataException rather than a NullPointerException.